The user profile screen breaks when the server response is incomplete or reports an error. A failed page load still overwrites the paging cursor, so the next load-more asks for the wrong page. A failed refresh also leaves the pull-to-refresh spinner running. A response with no "trends" array crashes while it is parsed. A page with no user card, where the first list entry is a trends item, crashes the scroll and title-fade handling. The screen should keep its last good paging state, stop refreshing on error, and show and scroll such pages without crashing.

In loadData's callback, onResponse assigns preCreateTime, pageNumber and hasMore from the parsed values before it checks errorCode. A response with a non-zero errorCode therefore still moves the cursor. The next load-more then sends whatever lastTime and pageIndex the failed parse left behind instead of the values from the last good page. When errorCode is non-zero nothing touches refreshLayout, so a pull-to-refresh that fails keeps spinning. Only hideLoading runs on that path.

The fix is to move the three paging assignments inside the errorCode == 0 branch and add an else branch that calls refreshLayout.setRefreshing(false). I considered resetting the cursor on failure instead. That would throw away a valid position and make load-more start over, so keeping the last successful values is better. The doc comment on loadData should then say "last successful response" instead of "previous response".

In onParse, trends comes from optJSONArray, which returns null when the key is missing. The loop then calls trends.length() on null and throws. I'll add a null guard to the loop condition so a page with only "userinfo", or with nothing at all, still builds an items list. Failing the whole parse would be the wrong answer, because a user with no trends is a normal case.

updateCardScroll and updateTitleScale cast refreshLayout.getItemView(0) to NewUserCardView and treat it as the profile card whenever it is not null. When the response holds no userinfo, position 0 is a trends card. That view has no header, so setHeaderMetrics and the nameView/avatarView math act on a card that isn't the profile. Both methods should also require adapter.getItem(0) instanceof UserModel. In updateTitleScale, the else branch then covers this case too and sets the title bar fully visible, and its comment should say so. In the card view, setHeaderMetrics probably needs a null check on headerView as a second guard. The trends bindings should also set cardTitle and cardContent back to VISIBLE, because a recycled view may have hidden them. I still need to check that the cast itself cannot fail for trends items, which the card view class suggests it cannot.

Tests should cover three things. A response with userinfo but no trends should show the user card with the right name. A page without a uid, where the first card is a trends entry, should lay out and scroll without crashing, and the title bar should end at full progress. An error response after a successful page should leave pageNumber and preCreateTime unchanged, so the following load-more sends the earlier cursor, and it should stop the refresh indicator.